The password-change background task uses unclear local names: `reslt` is misspelled, `user` actually holds a LoginController, and `temp` holds the server response. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

At present, doInBackground builds a LoginController called `user` and reads the active User through it. It calls changePassword with that user's Email and the two params, and keeps the Response in `temp`. When ErrorCode equals "0" it returns the code. Otherwise it returns ErrorMessage, and any exception returns "-". The names do not match their contents. `user` sits right next to `activeuser`, a real User, so it reads as if it were one too. I will rename them to `login`, `response` and `result`. The signup screen gets the same kind of cleanup, with `ID` becoming `outcome`.

This is a rename only. I am leaving the redundant `else if` negation as it is so the control flow stays identical. Each name is local to doInBackground, so nothing outside it needs changing, and the existing comment still holds. A test should check that a "0" code returns "0", that a non-zero code returns the message, and that a thrown exception returns "-".